On the change-phone-number screen, a failed request for a verification code (for example, a wrong picture code) closes the screen as if the change had succeeded. The screen should close with a success result only on success. On failure it should stay open so the user can retry.

Today the first observer on viewModel.mStatus reacts to every status value the same way. On each one it builds an empty Intent, sets RESULT_OK on the activity and calls finish(). A rejected code request therefore pushes the status observer along the same path as a completed bind. The user is thrown back to the previous screen with a success result and never gets to correct the picture code. A second mStatus observer is also registered and receives the same values. I leave that one as it is. The narrowest fix is to return early from the first observer unless the status equals Constant.Status.SUCCESS. I also rewrite the comment above it so it no longer says that any status finishes the activity.

The test for this flow should first type a wrong value into input_auth_pic and tap get_checkcode_btn. It should expect the toast 图形验证码错误 and check that 更换手机号 is still on screen. It should then retry with the real captcha. After that it can check the bind and that the mobile field updates.